The tab title adapters declare their title views through separate local wrapper types, with names like TitleView or PagerTitle depending on the adapter. They should all use the magicindicator library's own pager title view interface. That gives the navigator adapters one consistent contract and stops each adapter depending on its own wrapper.

In MineCollectTitleAdapter, getTitleView returns indicator.TitleView while the body builds a ColorTransitionPagerTitleView. Other adapters do the same thing against their own wrappers: navigator.TitleView, navigator.PagerTitle, and an unclear d_2. I want every title view to be typed as the library's IPagerTitleView. So here I import IPagerTitleView, change the return type of the override, and drop the TitleView import. The body stays as it is, because ColorTransitionPagerTitleView already implements that interface.

The override only compiles if NavigatorAdapter's abstract getTitleView is declared with IPagerTitleView as well. That declaration lives elsewhere, so I still need to confirm it. Sibling adapters move to IPagerTitleView in the same way, while helpers such as setSelectedStyle move to concrete library types like SimplePagerTitleView. A test should check that each title view is created with the expected normal and selected colours and text.